Our Robolectric tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener field and calling onRefresh directly. They also tap views with performClick. Neither goes through real touch handling, so a broken gesture path would still pass. Tests should drive these screens with actual finger touches.

Right now each test class defines its own pull. MyTest sets isRefreshing and invokes the reflected "mListener" by hand. ShopTest calls onRefresh through ReflectionHelpers, and one test even flips v.isRefreshing = true before pulling. Taps use performClick. None of this goes through dispatchTouchEvent, so the layout's drag threshold, its nested-scroll handling and its spinner state are never exercised. I want one shared helper in the AppTest base class that sends real MotionEvents to rootView. It sends a down at the view's centre in window coordinates, then moves spread over the distance, then an up, and finishes with idle(). A zero distance gives a plain tap. I'll keep the last move at the full distance and put the up at that same spot.

The pull finds R.id.smartRefreshLayout at or under the given view and drags it 400 dp, scaled by density, which should clear the trigger distance. Callers then have to stop relying on the return value and read isRefreshing from the view itself. The manual isRefreshing set goes away. A test should pin down that a finger drag alone fires the refresh and shows the new data, and that a touch on kefu_phone starts the tel: intent.